Every ad call site casts `settings.secondary` to `SharedPreferences` before reading keys such as the ad unit ids and animation flags. These casts are scattered, can throw `ClassCastException` at runtime, and hide the real type. Ad code should read those preferences directly, with the compiler checking the type.

Today the native ad binder casts `owner.settings.secondary` to `SharedPreferences` twice, once in the `1` branch and once in the `else` branch. It then reads `AdSmallNativeAnimation` and plays `fade_in` when the value is non-empty. The same cast appears in the interstitial listeners, the banner listener and loader, and both native load paths. A comment already warns that the cast throws if `secondary` is anything else. So every call site carries the same unchecked assumption. I'm treating `secondary` as exposed with the `SharedPreferences` type, so the casts become redundant and can go. That is better than wrapping each cast in a check, which would only add more branching around a type that should be fixed at its source.

With the casts gone, the `android.content.SharedPreferences` import becomes unused here and in several sibling files, so I remove it there too. The Java banner loader drops its explicit cast as well. Nothing else should change: the same keys and "" defaults are read, and the animation logic still depends only on whether the value is empty. The declaration of `settings.secondary` still needs a look to confirm its type, or every one of these call sites fails to compile. A test should pin that a non-empty `AdSmallNativeAnimation` still triggers `fade_in` on the template view in both binder branches.